The lazy log-message suppliers in MixedCall for image download failures, JSON array reads and activity orientation problems currently route through Braze helper methods. Make them build the messages directly so the text is readable where it is produced and no longer hangs on those helpers.

Today MixedCall.invoke switches on selector. For cases 0, 1, 4 and 5 it forwards to BrazeImageUtils.d, JsonUtils.c, ViewUtils.b and ViewUtils.a, each given value and target cast to URL, JSONArray, Activity or Orientation. Those helpers probably do nothing more than format a log string. Because of that, the message text can't be read at the call site, and MixedCall stays coupled to the helpers. I'll build each string inline with concatenation, using the same casts. For the image case, value is the HTTP response code and the URL is appended. For the JSON case, value is the index and the array is appended. For activity orientation, I use getLocalClassName(). For the orientation mismatch, I use the Orientation's string form. A short comment on each but the last names the message family.

The other selectors (2, 3, 6 and on) stay as they are, including the call to com.braze.managers.u0_2.a. I still need to check two things. First, whether the four helpers have any other callers; if this was their only use, they can go in the matching files. Second, whether the wording I write matches what they produced. A test should invoke each of the four selectors with known inputs and assert the exact strings. Casting mistakes surface as ClassCastException, as they would today.